The presenters import ImageLoader, AppManager and RxLifecycleUtils from short, inconsistent packages that do not match the MVPArms library classes the app relies on. They should all use the framework's real types so the code compiles and Dagger can inject them.

This presenter imports ImageLoader from `imageloader`, AppManager from `manager` and RxLifecycleUtils from `rx`. Those are bare packages that differ from file to file. Sibling presenters pull the same three types from `integration`, `service`, `utils`, `lifecycle` and `app.imageloader` (the last as ImageLoader2). The classes the framework actually provides and binds live under `com.jess.arms`: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. That matches the `com.jess.arms.mvp.BasePresenter` and `com.jess.arms.di.scope.ActivityScope` these files already import.

Adding local aliases would keep the scattered packages alive. Pointing every presenter at the arms types removes them. For this file only the imports change. In the siblings, fields typed ImageLoader2 also have to become ImageLoader. SubDynamicPresenter's `uk.a_2` wrapper is unclear and should become dagger's Lazy. Some fields have names that don't match their types, such as `appManager` for an ImageLoader. I'll leave those names alone here. A compile of the module, plus injecting this activity-scoped presenter, should confirm everything resolves.